Sleep data sync sometimes never finishes or never runs again. When a sleep pull comes back with nothing to insert, or an insert fails, the in-progress flags for the last-sleep sync and the bulk sleep sync stay set, so later syncs are skipped. An insert that throws also leaves the database open. The bulk chain can also run past its pull limit if the counter ever skips the exact value. Every path should clear the right flag, close the database and stop the chain once the limit is reached.

Today the sleep response handlers set `isLastSleepSyncInProgress` or `isSleepBulkSyncInProgress` and only clear them indirectly. A flag is cleared when `InsertTaskSleep` is started and its post-execute reaches the completion logic. When the response body or its session list fails the nested checks, nothing is inserted and the flag simply stays true. That probably blocks every later sleep sync for the rest of the process. So each of those fall-through paths needs an else that clears the flag matching the handler: last-sleep for the first, bulk for the second.

In the insert task, any exception leaves `result` false and abandons the page. It skips whatever normally closes the database, so the catch should call `DatabaseEditor.getInstance(context).openCloseDb(false)` itself. After execution, the bulk path's follow-up is guarded by some condition I still need to re-read. When that branch is skipped for a last-data sync, for example on a failed insert, `isLastSleepSyncInProgress` is never reset. An `else if (isLastDataSync)` clears it without touching the bulk path's own handling.

The stop check compares `sleepBulkCount == SLEEP_PULL_LIMIT`. The counter is never reset here, so if it ever passes the limit the chain never stops. Changing the check to `>=` makes the stop condition hold from the limit onward. The header comment should then say "reaches" instead of "equals". I'm keeping the flag-clearing close to each decision point rather than a single catch-all reset, because the two flags belong to different chains.

Tests should check several things. An empty or missing session list clears the right flag. A throwing insert closes the database and, for last-data sync, clears `isLastSleepSyncInProgress`. A counter at or above the limit marks bulk sync completed and stops the chain.